The hand-written VideoHaulerBinding exposes its views under names that don't match what the calling code expects. Callers reference the hauler root, the container around the progress indicator, and the video view by different names, so they can't compile against this binding. The field names need to match what callers use.

Right now VideoHaulerBinding keeps the HaulerView in haulerContainer, the RelativeLayout in videoViewContainer, and the VideoView in videoViewFullscreen. Most of the sibling bindings are moving their hauler field to mainCoordinator (BreakingNewsDetailBinding moves it to breakingNewsActivityContainer), and PhotoGalleryDetailBinding is renaming detailPager to pager. So the callers of this binding probably expect mainCoordinator, progressParent and videoPlayer. I'll rename only the public fields. The constructor keeps its parameters and their order (rootView, haulerContainer, videoViewContainer, progress, videoViewFullscreen), so existing construction sites keep working. The ProgressBar is still not stored.

Renaming the public fields breaks every direct reference to the old names, so I still need to search the project for haulerContainer, videoViewContainer and videoViewFullscreen on this class and update those uses. A test should build the binding from known views and check that mainCoordinator, progressParent and videoPlayer each hold the matching constructor argument, and that getRoot returns rootView.